Reverse geocoding never yields an address. When the map service returns a successful result, the handler still sends an empty address string, so callers that expect a province and street line get nothing. Successful lookups should deliver the formatted address. The status toast should show the return code readably.

Right now onRegeocodeSearched treats a result as usable only when rCode equals 0. The map search library probably reports success with 1000, not 0. So the check always fails, address stays "", and that empty string is what gets sent on. The fix is to compare against 1000. I also want the comment to say that 1000 means success, so the next reader doesn't "fix" it back to 0. The null checks on the result, on getRegeocodeAddress() and on an empty getFormatAddress() still apply and keep producing an empty address.

Separately, ToastUtil.show(context, rCode) passes an int. On Android an int in that position probably gets read as a string resource id, which can show the wrong text or throw. Passing String.valueOf(rCode) shows the code itself. A location test should run regeocode on a known point, wait for the handler message, and check that the JSON's titAddr and xiangxi fields carry the expected address text.